When a user taps "log in with WeChat", our WeChat entry screen sends the authorization request. When WeChat starts that screen again with its answer, though, nothing handles it. A granted sign-in never reaches the login flow, so the user stays logged out. A cancelled or unrelated start can leave the screen open. The entry screen should read WeChat's answer. A granted answer should log in with the code it carries, the same way our existing WeChat login path does. Every answer, including cancellations, should close the screen. Tests should cover both outcomes.

Today WXEntryActivity is a plain Activity. It only holds APP_ID and a static helper that builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" and sends it. WeChat reports the result by starting the class at this package's wxapi path with the answer in the intent. This class has no onCreate, no onNewIntent and no IWXAPIEventHandler, so that answer is ignored. The login side already has LoginActivity.startFromWeChat taking a WXUploadResult with the code. ThirdPartyLoginTest drives that path directly, so the missing piece is the bridge from WeChat's answer into it.

I'll make the activity implement IWXAPIEventHandler. It creates the IWXAPI in onCreate and passes getIntent() to api.handleIntent. It does the same in onNewIntent after setIntent, because WeChat may reuse an existing instance. If handleIntent returns false, the intent isn't WeChat's, and the screen finishes. onReq just finishes, since we don't serve requests from WeChat. onResp checks for a SendAuth.Resp with errCode ERR_OK. In that case it copies the code into a WXUploadResult and calls LoginActivity.startFromWeChat(this, …). Every response ends with finish(). Routing through startFromWeChat rather than duplicating the token exchange here keeps one login path. Third-party login and the secure-chat key unlock already live behind it.

Edge cases: a cancelled, denied or otherwise failed answer must only close the screen and start nothing. A non-auth response type (a share result, say) should also just close. A null code can only arrive on a non-OK answer, so it never reaches LoginActivity.

For tests I want the answer built the way WeChat builds it, not a hand-made intent. That way the SDK's own intent checks run. The plan is to fill a SendAuth.Resp and serialize it with toBundle. Then I add the token key, target WXEntryActivity through MMessageActV2.send on the application, and build the activity from the started intent. Whether the SDK accepts that start under Robolectric still needs a look, probably around the package/token validation. I'll assert that send returns true so a silent rejection fails loudly.

The tests should pin two things down. With ERR_OK and a code bound to a server user, the entry screen is finishing and starts LoginActivity. That screen then finishes into DataDownloadActivity. Setting up the download screen leads to MainActivity, and the session's self userId matches the bound user. With ERR_USER_CANCEL, the entry finishes and starts no activity.